ResourceDownloader keeps two separate sets of session listeners: one for file downloads and another for byte requests. They do largely the same work, so connect, status, data, error and progress reporting can drift apart between the two paths. I want both paths to share one set of listeners so they report things the same way. Callers also need to open a stream straight from a URL on either downloader, ResourceDownloader or HttpClient, and today that method is private to each class.

Today the file download method in ResourceDownloader registers its own listener classes on a SessionListeners request: FileRequestListener, FileSessionStatusListener, FileDataAppender, FileCompletionListener, FileFailureListener and FileProgressListener. The byte request path registers RequestListener, SessionStatusListener, DataAppender and CompletionListener. So connect reporting, status handling and data buffering exist twice. SessionListeners dispatches on the listener types each object implements, so one listener class can serve both paths. I'll switch the file path to the shared classes: ConnectStatusReporter, SessionStatusListener, DataAppender, ContentFinishListener, ErrorListener and StatusRelay. The byte path will use ConnectStatusReporter in place of RequestListener. The byte path keeps CompletionListener because it writes into a result object, while the file path's finish listener only needs the callback and the buffer. I'll keep the comment about resetting the shared DownloadManager's timeout before each request. The File* classes then probably have no users left, which still needs a check.

For the stream, openStream becomes public final in both ResourceDownloader and HttpClient, and getStream keeps delegating to it. Its contract stays the same: when there is no data it returns null, not an empty stream. Tests should check that a file download still gets its connect, progress, success and error callbacks in the same way. They should check that a byte request still reports the connect status. And they should check that openStream returns null for a failed load and a buffered stream otherwise, on both downloaders.